On the phone login screen, when the screen was opened with type 0, any key press, not just Back, clears the other screens, opens MainActivity and closes login. Only Back should do that. The phone number sent to the verification-code screen should also carry no stray leading or trailing spaces.

Today onKeyDown checks only `type == 0`. For every key code that reaches it, it calls finishAllActivityWithoutCurrent, starts MainActivity and finishes. The comment above it admits as much. Volume keys or a hardware keyboard could throw the user out of login that way. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK`. I prefer that over moving the logic to onBackPressed, because that would change how the method returns and touch more code. The remaining lines of onKeyDown are not visible in this section. I still need to confirm that non-Back keys and the non-zero type path fall through to the default handling rather than being consumed. The comment should say that only Back is handled.

Separately, the phone extra passed to VerificationCodeActivity comes from edt_phone's raw text. A pasted number with spaces would reach the next screen unchanged. Trimming it there is a small fix. Probably any earlier length or format check on the number should use the trimmed value too, and that needs a look. Tests should pin down three things. With type 0, a non-Back key leaves the activity open. Back still routes to MainActivity. A number padded with spaces arrives trimmed.